Our lenient Gson type adapters still blow up on sloppy server payloads. A string field that gets an object or array, a boolean field that gets a non-numeric string, or a number field that gets an object, array or boolean all throw and abort the whole parse. Each case should fall back to a default value instead, so one bad field doesn't kill the response.

The string adapter turns on lenient mode so that nextString reads unquoted values and numeric tokens come back as text. That covers primitives, but when the next token is BEGIN_OBJECT or BEGIN_ARRAY, nextString still throws. The number adapter has the same problem, and it also fails on a BOOLEAN token. The boolean deserializer handles recognised strings through Boolean.valueOf and otherwise calls Long.valueOf(value) > 0. Any string that is neither a boolean word nor a number therefore throws NumberFormatException.

The plan is to peek before reading. In the string adapter, an object or array gets skipValue and the result is "". In the number adapter, an object, array or boolean gets skipValue and the result is parseValue("0"), which matches how an empty string is already handled. skipValue matters because it consumes the whole nested structure, so the reader stays in the right position for the fields that follow. In the boolean path I wrap the Long.valueOf call and return false when parsing fails. Tests should cover: an object and an array in a string field, each giving ""; object, array and true in a number field, each giving zero; a nonsense string in a boolean field giving false; and in every case, the fields after the bad one still parsing correctly.